After someone joins a Dinner Bell group, the fragment tells its host that joining is finished before the group-order lookup has come back. If the lookup returns no orders, the success handler reads the first element anyway and can crash. If the lookup fails, the user is told nothing: service down, forbidden, bad request, group not found and generic failure are all silently ignored. The host should only hear that joining is done once the group order is actually known, and each failure should show the matching alert.

Right now the join flow builds an async lookup for the group's orders, calls execute(), and then calls mListener.onDinnerBellJoinGroupDone() straight away. That call sits outside the callback, so the host probably moves on before DinnerBellManager holds the group order. The onSuccess handler calls groupOrders.get(0) with no check, which throws if the list is empty. Every error callback is an empty body, and the comment even says no alert is shown.

I'll move the done notification into onSuccess, after the order is saved, keeping the null check on mListener. The save goes behind an isEmpty check. I still notify the host on an empty list, because the join itself worked and the order simply isn't there. I could turn an empty result into an error instead, but without a clear alert for that case, blocking the user seems worse. For each error callback I'll call showAlert with DinnerBellJoinGroupFragment.TAG and the matching AlertType: SERVICE_DOWN, FORBIDDEN, GROUP_NOT_FOUND, and the shared BAD_REQUEST_OR_FAILURE for both onFailure and onBadRequest. On failure the host is not notified, so the user stays on this screen with the alert. The comment needs to change to say alerts are shown.

I still need to check that those AlertType values exist and that the host can handle the done callback arriving later, from inside the request callback. Tests should cover four cases. A non-empty result stores the first order and notifies once. An empty result stores nothing, notifies, and does not crash. Each error shows its alert and never notifies. Nothing is notified before the response arrives.